The text OCR screen no longer builds against the current helper, adapter and speech classes. It still calls members that do not match what those classes offer now: the voice list, the adapter's edit-mode check, the Zoho Labs language list, the per-document file details and the lookup of a language by code. A Java list is also tested for emptiness as if it were a property. I want the screen to compile again without any change in what it shows. The offline notice and the language hint on the detect-info panel should name the selected Zoho Labs language.

Today the fragment reaches into several collaborators and assumes members on them. It reads `textSpeech.availableLanguages` in two places: when building the sorted voice list, and in the getter that falls back to the stored reader preference. It calls `getTextOcrPageAdapter().isEditMode` in `onBackPressed`. It builds a fresh `OcrLanguageHelper()` to read `zlabsLanguages` for the offline alert. It calls `pageHelper.getFileDetails(documentID)` before starting the OCR service. It calls `ocrLanguageHelper.getLanguage(doclanguageCode)` for the detect-info label. Those collaborators probably expose different members now, so the file no longer compiles. The `selectedOCRLanguages.isEmpty` check also fails, because a Java `List` needs `isEmpty()` called as a method from Kotlin.

For the renames I use what the classes actually provide. For speech, that is a property whose name, `getAvailableLanguages`, is unusual, but it is what the synthesiser exposes. For the adapter, it is `isInEditMode()`. The language lookups are different, because nothing offers a direct replacement. Rather than adding new methods to `OcrLanguageHelper`, I build them from the companion functions that already exist. The Zoho Labs list becomes `getSelectedLanguages()` filtered on `isZLabsLanguage == true`. The lookup by code becomes `getAllLanguages()` filtered on `languageCode == doclanguageCode`. I still need to check that `languageCode` and `doclanguageCode` are the same numeric type, so that the equality is not always false. I use the same Zoho Labs filter in the `doclanguageCode == 0` branch, so the detect-info hint and the offline alert name the same kind of language, not just the first selected one.

For the file details, I build the list from `getUnsyncedPages(documentID)` and map each page into a `FileDetail`, with `fileID` set from `unique_name` and `filepath` set from `previewPath`. `detectOcrForPage` later finds a queued entry by its file details. So the id has to be the same identifier used elsewhere for a page, and I should confirm that `unique_name` is that identifier. I drop null pages with `filterNotNull`. If the call returns null, `fileDetails` stays null and the existing null check still skips the service start.

On edge cases: a null result from `getSelectedLanguages()` or `getAllLanguages()` still gives null through the safe call, and the existing null-and-size checks in the label code cover both null and empty. The offline alert is weaker. It reads `languageList?.get(0)`, and after filtering the list can be empty rather than null. Its callers probably only reach this path when a Zoho Labs language is selected, but that needs a look, and I may guard it.

Other fragments have the same kind of mismatch, so they need to compile too. `getPageWithDocId` and `getTagWithDocId` now take lists of lists, so the tag and reminder loaders need to pass `ArrayList<List<Page>>` and `ArrayList<List<Tag>>`. The trash and tagged-document lists need converting into mutable collections, because the DAO and join helper return a different list type. The tagged list also calls `setAdapter()` in place of `updateUiState()`.

A test should pin down the following. Back-press while in edit mode still captures the current page and prompts to save. The voice picker lists the engine's locales. The detect-info label shows the first Zoho Labs language when `doclanguageCode` is 0, and the matching language name for a non-zero code. The file-detail list for a document holds one entry per non-null unsynced page, with the expected id and path.